The binding class for the included section-header layout is named SectionHeaderBinding2, which says nothing about the layout it binds. It should carry a name that matches its layout, layout_section_header. That way, the home-row bindings that include it stay readable and consistent with the project's naming.

HomeSectionBinding takes the header include as a SectionHeaderBinding2 in its constructor and passes it up to RowHomeSectionBinding. In onFieldChange, when localFieldId is 0, it casts the incoming object to that type and sets dirty bit 1 for fieldId 0. The name is unclear and does not match layout_section_header, which the includes tables reference. So I am renaming the class to LayoutSectionHeaderBinding, following the layout-derived pattern used elsewhere. Adding a new class and leaving the old one as an alias would keep two names for one layout, which I want to avoid.

Because this is a type rename, every reference has to move together. That covers this class's constructor and its cast, RowHomeAdfocusBinding and its Impl, the mandate funnel promotion Impl, and the casts and import in DataBinderMapperImpl. Other row bindings, such as the explore and adim rows, probably reference the type as well and still need a look. No behaviour should change: the dirty-flag bits, the fieldId checks and the constructor argument order all stay as they are. A compile of the whole module is the real check, plus a quick inflation test confirming the header include still binds and marks its parent dirty.